The diagnosis screen test for poor accuracy switches to the "test" asset environment. That environment points at fixed localhost ports on the developer's machine, so if something happens to be listening there the test reaches a real service. It should instead run against a port that is known to be closed, so the result does not depend on the machine.

Today poorAccuracyLinksToTheHelpPage calls ComponentManager.getInstance().init(app) and then setCurrentEnvironment("test"). The test needs that environment's locateHelpUrl. But the asset config also names hosts on fixed localhost ports, so any request the screen makes depends on whatever is running on the machine. The LocateAlerter test has the same pattern, so a shared helper in ComponentManagerTest makes sense. It takes the asset environment, puts znHost, zfHost, rgmHost and omHost on the test.baseUrl property, registers the result as "test-closed" and makes it current. The asset environment itself stays as it is.

Here I only swap the two setup lines for the helper call and add the import. The tested behaviour has to stay the same: the helper copies the asset environment and only moves the hosts, so it probably keeps locateHelpUrl, and the help link should still work. The assertions themselves stay: "300.00米" and "较差" for a 300 m fix.